The content stream renderer builds a small table of six strings when it starts, and every entry comes out empty. Any content it writes that draws on those entries is therefore missing text it needs, and the output is probably unusable by readers. Each entry in the table should hold its proper value, so that rendered content streams are complete and correct.

The routine starts with a six-slot `decoded` array and runs a staged loop. Each stage turns the current `encoded` string into a value, stores it in `target[slot]`, then loads the next `encoded` literal, slot and stage and continues the outer loop. The loop logic is sound, but every `encoded` literal is "", both the starting one and the one set in each stage. So each slot ends up holding whatever an empty input gives, and the table carries nothing useful. The fix is to give each stage its real encoded literal, including the start. I will keep the existing stage order and slot assignment rather than replace the table with another lookup, so the rest of the renderer keeps reading the same slots.

I am also changing the `check` condition from `length > 1` to `length != 1`. That changes the branch only for zero-length input, which no longer occurs once every literal is filled in. Single-character input still takes the same branch as before. A test should build the table and assert that all six slots are non-empty and equal their expected values. It should also render a simple page and confirm the stream carries those strings. The new annotation and multimedia types changing alongside this probably need their own checks.